Registering or removing a listener while a config update notification is being delivered can corrupt the listener set or make the notification thread fail with a concurrent modification error. Listeners should be addable and removable from any thread without breaking in-flight notifications.

Right now ConfigNotifier keeps listeners in a plain, raw HashSet. addListener and removeListener touch it with no locking. The notify method starts a new "onConfigUpdated thread" that iterates the set directly. So any add or remove from another thread races with that iteration. The HashSet iterator is fail-fast, which probably means a ConcurrentModificationException that kills the notifier thread and skips the remaining listeners. Concurrent add and remove calls can also corrupt the set's internal state.

I'll guard every access with the set itself as the lock. During notification I'll take a snapshot with toArray inside the lock and then call each listener outside it. That way a listener can call addListener or removeListener from its own callback without deadlocking or changing what is being walked. Holding the lock for the whole loop would block registration while slow listeners run.

Because of the snapshot, a listener added during delivery misses that round, and a removed one may still get it. I think that is acceptable.

A test should add and remove listeners from many threads while notifications fire. It should check that there are no exceptions and that every listener registered beforehand is called.